The home screen can crash when a sign-in or sign-out result arrives after the user has left it. If the player opens another screen, or the activity is closed while a Google sign-in flow or sign-out is still running, the late callback tries to update the home screen's button or start work tied to its view. That view no longer exists, so the app throws. Late callbacks should quietly skip the UI work. A successful sign-out must still clear the stored account, so the app does not keep treating the player as signed in.

Right now, when `SignInResultCallback.onComplete` gets a successful sign-out it sets `GoogleSignInHolder.account` to null and then always sets the text of `homeFragment.getBinding2().signInBtn`. The failure branch already returns early when `homeFragment.isAdded()` is false, but the success branch has no such check. In `HomeActionRunnable`, the default branch calls `getViewLifecycleOwner()` to get a lifecycle scope and launch the sign-in intent coroutine. That call throws once the fragment has no view, which happens as soon as the user navigates from home to another screen and home's view is torn down.

In the success branch I want to add the `isAdded()` guard after the account is cleared, not at the top of `onComplete`. Returning early before that point would leave a stale account in the holder after a sign-out that actually worked. For the runnable, checking `isAdded()` is not enough. A fragment on the back stack stays added while its view is destroyed, and that is exactly when `getViewLifecycleOwner()` throws. So I'll check `fragment.getView() == null` and skip the launch. That matches the existing comment, which says the scope belongs to the view lifecycle anyway.

The test in `HomeFragmentTest` needs to drive the activity to destruction, so `openHome` has to keep the `ActivityController` rather than only the activity. The test will grab the home fragment, navigate away through the test card, and invoke the runnable with action ids that probably fall into the default branch. Neither call may throw. Then it sets an account, destroys the activity, delivers a successful result to the callback, and asserts the holder is null.